On the image upload web screen, the page's file picker sometimes stops responding. If the user denies the storage permission, if no camera app is available, or if the photo file cannot be created, the page never hears back and further taps on its upload field do nothing. Some camera apps return a result intent without data, so the photo the user just took is dropped. A gallery pick that comes back empty can pick up an old photo path instead. The loading dialog is also only hidden, not closed. Each of these cases should end cleanly.

The fragment gets a file chooser request from the WebView and offers two routes. Each route wraps its work in runWithPermissions with a granted runnable and a null denial handler. When permission is denied nothing happens, and the pending file-chooser callback is never answered. A WebView will not open another chooser while one is still pending, so the page's input looks dead. The camera route also returns early when resolveActivity finds no camera app or when photoFile stays null after createImageFile fails. Both early returns leave the callback unanswered in the same way.

My fix is to route all of these exits through cancelFileChooser, which I expect answers the pending callback with null and clears it. I still need to confirm that it does exactly that. I want a method reference as the denial runnable and not a new inline one, so that denial and the early returns share one path. For the gallery route I reset cameraPhotoPath to null before launching. Otherwise a path left from an earlier camera attempt would be picked up in onActivityResult whenever the gallery returns no data.

In onActivityResult the camera branch runs only when data is null. Some camera apps return a non-null intent whose getDataString is null, and in that case the photo written to cameraPhotoPath is lost. I will widen the condition to treat a null data string like missing data. Combined with the reset above, this cannot wrongly pick up a camera path after a gallery pick. The pre-Lollipop camera path and the startActivityForResult call that both camera paths share stay as they are.

The loading dialog in onPageFinished calls hide(), which keeps the window attached. I will use dismiss() so the dialog is closed when a page finishes. That probably also avoids a leaked-window warning when the fragment goes away, and the comment should say dismissed. Tests should check that a denied permission, a missing camera app and a failed file creation each answer the callback with null. They should check that a camera result with an empty data intent yields the photo URI, and that a gallery result without data yields no stale URI.